The practice-test screen still uses names left over from the diagnostic screen. Its RecyclerView field is called diagnosticList, and the method that fills it from the practice entries is called updateDiagnosticTest. Anyone reading the practice screen is led to think it touches diagnostic data, when it only loads and shows practice tests. I want this screen's names to say "practice" so the code matches what it does. How the screen behaves should not change. This is part of a wider naming cleanup across the app.

PracticeActivity finds R.id.list_practice_test and stores it in a field named diagnosticList. It gives that field an item animator and an ItemOffsetDecoration, then calls loadPracticeTest. That subscription passes each emitted List<UserTestEntry> to updateDiagnosticTest. That method builds a fresh PracticeTestAdapter, sets it on the list and calls notifyDataSetChanged. Everything here concerns practice tests, so the diagnostic names are probably a copy-paste leftover from the diagnostic screen, and they mislead.

I'll rename the field to practiceList and the method to updatePracticeTest. That fits the layout id, the adapter class and loadPracticeTest, which already use "practice". Both are private, so every use sits inside this class: the declaration, the findViewById assignment, the two setup calls, the setAdapter call, and the one call site in the Consumer. I'm keeping the behaviour as it is, including the replace-the-whole-adapter approach the Javadoc describes and the redundant notifyDataSetChanged. Reworking how the list updates would be a separate change, and this one should stay a pure rename. The same pass also fixes other naming slips elsewhere, such as displayRattingStar becoming displayRatingStar in the result screens and the underscore parameter names in the notification service.

A rename of private members needs no new tests. The bar is that the project compiles and the practice list still fills and refreshes as before when entries are emitted. Any existing UI check on the practice screen should pass unchanged.